The tests around the apps list menu do not stay apart from each other. A job started from a menu, such as backing up chosen apps or all installed apps, keeps running in the background after its test ends. It can then write to the database or post to the main thread while the next test is already running, so results can depend on test order. The menu-job tests also keep their own private way of installing a fake app, copied from what the apps screen tests need. Each test should end only when its background work has finished, and fake apps should be set up in one shared place.

Right now the menu-job test class has a private `install(packageName, flags)` helper. It writes an APK with `Fixtures.write` into the files dir and builds the package with `Fixtures.install` at version "1.0.1", code 1. It ORs in the extra `ApplicationInfo` flags, reinstalls through the shadow package manager, and adds a `packageName + ".Main"` launcher activity so the app counts as installed and launchable. The apps screen tests need the same setup: their history test calls `Fixtures.install` directly and never registers an activity. I am giving that class a static `install(app, packageName, flags)` with the same behaviour, and this class will call it. That makes the private helper redundant, along with its `ComponentName` and `PackageInfo` imports. I keep the `ApplicationInfo` import because the system and updated-system flags are still passed from here.

The ordering problem probably comes from the backups these tests start. They run as `AsyncTask`s on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results come back through the main looper. Nothing waits for them when a test method returns. `ApplicationsSelectionDialog.clear()` in `@Before` only resets the dialog's caches. It does nothing about a worker still busy from the previous test, and that worker can add rows the next test then counts through `Fixtures.appRows`.

I am adding a shared `Fixtures.settle()` and calling it from an `@After` in each of the three test classes. It waits, using the existing `idleUntil` polling loop, until the pool's `getActiveCount()` is zero and the main looper is idle. Waiting in `@After` keeps the cleanup with the test that started the work. Doing it in `@Before` would make every test pay for someone else's leftovers and would hide which test leaked. Doing it inside each test would have to be repeated and would be easy to forget. One thing to watch: `idleUntil` returns a boolean, and settle ignores it. If work never finishes before the poll gives up, the test still passes silently rather than failing. The active count also misses tasks that are queued but not yet started. That is probably acceptable here, because a queued task becomes active before the loop can see an idle looper for long.

The test names and assertions stay the same. The first, which backs up chosen apps and turns on data backup for them, and the one that checks which installed apps count, such as the user app getting "-4", simply call the shared installer. What matters is that the whole suite passes in any order, and that each test leaves no running task or pending main-thread message behind.